The chat request handler still builds against the old HTTP layer: its callbacks take the old `HttpResponse` type and import `AppError`, `RestCall` and `RestCallback` from the old `network` package. The project is moving its REST calls onto OkHttp, and those callbacks will receive OkHttp's `Response`, with the error, call and callback types taken from the `rest` package. Until the chat handler follows, it no longer compiles against the new callback signatures. Loading comments, paging to the next URL and posting a comment should behave exactly as before, with only the types they are written against changing.

Today `ChatRequestHandler` makes three requests through `component`: `getComments` for a query, `getCommentsForUrl` with the query's next URL, and `postComment` for a target. Each one passes an anonymous `RestCallback`. On failure, the callback hands the call, the `HttpResponse` and the `AppError` to `dispatch`, and the `BasePresenter.ResultHandler` inside emits a `Resource` carrying the error. On success, it casts the payload to `EmptyPayload` or `Comment` and emits it. For the two comment loads, it first updates the query's extras so the following page uses the new next URL.

The need comes from the callback types moving. The REST layer now works on OkHttp, so the response that reaches a callback is `okhttp3.Response`. `AppError`, `RestCall` and `RestCallback` now come from the `rest` package instead of `network`. The handlers are written against the old package names and response type, so they stop matching the interface they implement. The action handler and the upload repository are being moved the same way, and this file has to follow.

I am keeping the edit to imports and parameter types. One option would be a small adapter that turns OkHttp's `Response` back into the old `HttpResponse` so handlers stay untouched. I don't want that. It keeps two response types alive and hides the migration. None of these handlers read the response anyway: they only pass it on to `dispatch` or ignore it. So the type change costs nothing in behaviour.

The change has consequences in other places:
- The signatures now go through `dispatch`, so `BasePresenter.dispatch` and `ResultHandler.handle` must accept `okhttp3.Response` and the `rest` types. I still need to check that part of the base class.
- These callbacks override `onFailure`. The upload repository's callback overrides `onError`, and the new call factory calls `onError`. I need to check which failure method `rest.RestCallback` actually declares so the override here still matches.
- On a network failure, the factory passes a null response. Here it only flows into `dispatch`, so `dispatch` must tolerate null.

A test should pin down three things:
- A successful `getComments` or `getCommentsForUrl` that returns an `EmptyPayload` emits a `Resource` with that payload and updates the query's next URL.
- A failure emits a `Resource` with the error that `dispatch` hands to the result handler.
- `postComment` emits the `Comment` and leaves the query's paging unchanged.

The existing casts to `EmptyPayload` and `Comment` stay as they are. That includes the `ClassCastException` the comments describe when the payload type is wrong.